The test helpers in OrganizationTestDAO open a Hibernate session and do not reliably close it. UTTestGetByID closes its session only when the lookup and logging finish normally, so any exception from OrganizationDAO.GetByID or the logging leaves the session open. UTTestFindAll never closes its session at all. Running these helpers repeatedly, or when the database misbehaves, can therefore pile up open sessions and connections. Both helpers should release their session every time they return, whether they succeed or fail, and their logged output should stay exactly as it is now.

Right now UTTestGetByID gets a session from ExamWHDaoUtil.getSession(), calls OrganizationDAO.GetByID, logs either the organization's toString() or "@Can't find@" through CommonLog.Print, and then calls MyHSs.close() as a plain statement afterwards. UTTestFindAll gets a session the same way, calls GetSizeAll with the STATUS_USE value, logs the size, calls FindAll with BeginRow and MaxRow, and logs each row. The method then ends without any call to close the session.

That gives two problems. In UTTestGetByID the close is skipped whenever anything before it throws, such as a query failure or a toString() that fails on a lazily loaded field. In UTTestFindAll the session leaks on every call, even when everything succeeds. Either way the session and probably its underlying connection stay held until something else reclaims them. For helpers that may be called in a loop or across a whole test run, that is enough to exhaust a pool.

The fix is to wrap each body in try/finally, with MyHSs.close() in the finally block. The session is obtained before the try, so if getSession() itself throws there is nothing to close and no null check is needed. I prefer try/finally over try-with-resources because I am not sure which Hibernate version is in use. Depending on that version, Session may not implement AutoCloseable, and try/finally works in every case while staying close to the existing style. I will not add a catch block. These helpers currently let exceptions propagate, and swallowing them would hide failures from whoever calls the test. Every query and log call stays as it is, including the comment noting that the count from GetSizeAll can be larger than the page printed. Only the indentation changes.

One edge case is an exception thrown by close() in the finally block while another exception is already propagating. The close exception would then replace the original one. That risk is acceptable here, though under the current behaviour close() is never reached while another exception is propagating, so it never replaces the original one. Other methods in this class that open sessions, such as insert, update or delete helpers, still need a look for the same pattern. I am keeping this change to the two methods I am sure about.

A test should check that the session is closed on both the success path and the failure path of each helper. One way is to make GetByID or FindAll throw, for example by forcing a bad query or pointing at an unreachable database, and then confirm the session reports itself closed. It should also check that the logged output for the found, not-found and list cases is unchanged.